In the music picker view, the two methods that load the general and favourite music lists take parameters named `s` and `s1`. The names say nothing about what the values are. They should read as page and page size so callers and reviewers understand the paging inputs.

Right now `loadMusic` and `loadFavMusic` each take two strings, `s` and `s1`. They pass them straight through, in that order, to `MusicManager.getInstance().getMusicList` and `getFavoriteMusicList`, together with a callback that checks for a null list or a non-zero code. Nothing in the method bodies says what the two values mean. From how the lists are fetched they are probably the page number and the page size. I still need to confirm that against the parameter order declared in `MusicManager`, so the new names don't mislabel them.

The fix is only a rename to `page` and `pageSize` in both methods, with the forwarding calls updated to match. The order and the string types stay the same. Java arguments are positional, so callers inside this class need no edits and runtime behaviour is unchanged. Because of that, no new test is needed. Existing behaviour around paging should simply still pass, and a compile is the main check.